The data request screen's `force` flag works backwards. A normal start still opens the screen after the user has finished the request. A forced start opens nothing. Callers who pass true to reopen it get false and no screen. The flag should mean "open even if already completed".

Right now both `start` and `startForResult` bail out with false when `force` is true and `DataRequestDialog.isShown` reports the dialog was completed. That is the opposite of what the name promises. The comment above `start` describes the same inverted rule, so the docs and the code agree with each other but not with the intent. The fix is to negate the flag in both guards, so that only a non-forced start after completion returns false without launching. Every other combination starts the activity and returns true. I'll correct the comment too, and keep both methods consistent rather than fixing just one.

Existing callers that relied on the inverted meaning probably need a look. The test has to flip as well. After a completed request, `start(host, false)` and `startForResult(host, 1, false)` should return false and leave no started activity. The `true` variants should return true. In the case where `isShown` is false, a plain `start(activity, false)` should still return true.